After a playlist row is deleted, other rows sometimes show up blank or are missing from the list. This happens because RecyclerView reuses row views. Every row that is bound should be visible, including one shown in a reused view, so that the list matches the playlist data.

In onBindViewHolder of PlaylistAdapter I already clear the brandxselect checked-change listener before setting its state. The comment there gives the reason: a recycled holder keeps the listener from the row it last showed, so setting the state below would report a change. Visibility works the same way. Deleting a row probably hides the holder's itemView, and RecyclerView can later hand that same holder to another position. Nothing in the bind path sets it back to visible, so the new row stays hidden.

The simplest fix is to set itemView to VISIBLE at the top of every bind, alongside the listener reset. I prefer that over trying to undo the hide at the delete site, because bind is the one place every reused holder passes through. The players adapter gets the same reset on its cardView and itemView. A test should delete a row, scroll so its holder is reused, and check that the reused row is visible.